The RxJava request chains in our presenters, including the card management one, are written with single-letter calls, `a(...)` for applying transformers and `f(...)` for subscribing. It is unclear what they mean, which makes the code hard to read and review. They also probably do not resolve against the Rx library the project builds with. I want every chain to use the library's standard operator names. Behaviour must stay exactly the same: the same transformers in the same order and the same subscriber and view callbacks. This applies in every presenter that makes these calls.

In this presenter, `getMyCard`, `getCardShareImage` and `getStoreCardShareImg` each take an observable from `mDataManager`. Each one calls `a(...)` twice, once with `RxUtil.handleMMTCResult()` and once with `RxUtil.rxSchedulerHelper()`. Each then calls `f(...)` with a `CommonSubscriber` that forwards the result to the view. The argument types make the meaning clear. `a` takes a transformer, so it is `compose`. `f` takes a subscriber, so it should be `subscribeWith`.

I choose `subscribeWith` over plain `subscribe` because it probably returns the subscriber it is given. The calling code may depend on that return value, and `subscribe` would not keep it. I am making a direct rename and nothing more. The transformers themselves, the subscriber bodies and the `isMore` branching in `getMyCard` all stay as they are.

`getStoreCardShareImg` needs care. It applies `rxSchedulerHelper` before `handleMMTCResult`, which is the reverse of the other two methods, and a comment calls this out. I will keep that order. Making it match the others is a separate decision and does not belong in a rename. In other presenters such as `PayPresenter`, some calls carry explicit type witnesses like `RxUtil.<WxPayBean>handleMMTCResult()`. Those stay inside the renamed `compose` calls.

The same rename applies to every presenter that uses this pattern. That covers the commodity, cost detail, card order, create commodity and pay presenters, plus others I still need to find. I should search the project for any leftover `.a(RxUtil` or `.f(new CommonSubscriber` so no call is missed.

For checking, the first bar is a clean compile against the Rx dependency. Beyond that, a presenter test with a mocked data manager should confirm several things:
- `getMyCard` calls the append callback when `isMore` is true and the replace callback when it is false.
- `getCardShareImage` passes only `getPath()` to the view.
- `getStoreCardShareImg` passes the whole bean through.
- An error from `handleMMTCResult` still reaches `CommonSubscriber`'s error handling.